The MSP data receivers are hard to read because several locals have names that say nothing. In the requester receiver, getFormattedDate keeps the integration's date-time and date patterns in variables named format1 and format2, and the department lookup criteria is called crit2. The same vague naming, needless boxing and redundant temporaries show up in the account, worklog and unique-mapping handlers. I want these names to say what the values hold, and the small redundancies tidied, so the sync code is easier to maintain. Runtime behaviour, including the existing log output, must not change.

In MSPRequesterDataReceiver.getFormattedDate, the method reads "datetimeformat" and "dateformat" from the "default" params of the integrated product's module source. It stores them in format1 and format2, logs both, puts the result of MSPCMDBUtil.getFormattedDate(format1, format2, date) into a local, and returns that local. The names hide which argument is which, and this matters because the utility takes the date-time pattern first and the date pattern second. I will rename them dateTimeFormat and dateFormat and return the utility call directly. The argument order stays the same. In the department lookup I will rename crit2 to deptCriteria. It still matches on DEPTNAME and SITEID, with siteId falling back to the account's default site, and it still falls back to the site's unassigned department when no DEPTID is found.

I will not touch the log messages. They still say "format1::::" and "format2::::", and anyone who greps existing logs would lose track if the text changed. So only the logged values move to the new variables. Both variables still start as empty strings when a key is missing, so that case behaves as before. The getFormattedDate in MSPAccountDataReceiver gets the same renaming, so the two receivers keep reading alike.

The sibling classes get the same kind of cleanup. In the account receiver, new Long(...) becomes Long.valueOf(...). In the worklog source, explicit longValue() calls go in favour of auto-unboxing and the HashMap gets the diamond operator. In UniqueResponseHandler, an unused local and redundant casts go. For the unboxing changes I should check that TIMESPENT and lastSyncTime are not newly exposed to null. Before, longValue() on a null threw; now unboxing a null throws too, so the behaviour does not change. I should also confirm that getQuantity still resolves to the same overload when given a Long. A test should pin down that getFormattedDate returns the same string as before for a source that has both keys, for one that has only one, and for one that has neither.